The vehicle edit screen (EditVechile) has two problems. Tapping retry after the models list fails to load reloads the colors instead, and retrying colors reloads the makers/models. Each retry should reload the list that actually failed. The fragment also uses unclear names for its arguments, its pause hook and its adapter refresh calls, and it imports the presenter and view types from the wrong package. It should use the standard Fragment and RecyclerView calls and the app's own vehicle types. That way pause handling and list updates actually run and the code can be maintained.

Right now EditVechile reads its bundle through u9() and overrides a method called Ca() that calls presenter.onViewInActive() before super.Ca(). It refreshes the list through adapter.n, j, i and k. It imports VehiclePresenter and VehicleView from a bare vehicle package, but it imports VehiclePresenter2, VehicleAdapter and the other vehicle types from app.vehicle. What those short names mean is unclear. Going by how they are used, they match getArguments(), onPause(), and notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyItemRangeChanged. If Ca() is not the real pause callback, the presenter is never told the view went inactive.

I'll switch to the standard names and keep the existing order. The presenter still gets setVehicles before toggleExpanded reads the "bunData" list, and onViewInActive still runs before super.onPause(). I won't wrap the adapter in a helper layer. Calling the RecyclerView notify methods directly is clearer and matches what the sibling fragments (Vechiles, DeleteCard, ListCards) are being moved to. The imports for VehiclePresenter and VehicleView should come from app.vehicle next to the other vehicle types. The Vechiles list screen is being moved onto its own vehicle.view types, so I should check that the two pairs don't clash.

The retry bug is a plain swap. retryModels calls loadColors and retryColors calls loadMakers. Each should call its own loader and then refreshView(). I'm assuming loadMakers is the loader that feeds the models list. It probably is, but I'll confirm against the presenter's callbacks. The argument keys stay "bunData" and "bunPosition", so callers building the bundle don't need to change. getArguments() can return null if the fragment is created without a bundle. Callers appear to always pass one, but that's worth a look.

Tests should check several things. A models failure followed by retryModels triggers loadMakers, and retryColors triggers loadColors, each followed by refreshView. Pausing the fragment calls presenter.onViewInActive. notifyVehicleRemoved, notifyVehicleInserted, refreshItem and showVehicleCount reach the matching adapter notifications with the right positions and range.